SelectableAdapter.setSelected looks up an item by position through a helper called w0.n_2.N0. The name says nothing about what it does, so the bounds-tolerant lookup is hard to read and check. The lookup should go through a clearly named, standard library call, so the behaviour can be read straight from the code.

In setSelected, both branches of the switch on kind fetch an item from this.items by position with w0.n_2.N0, cast it to AppItem or AudioItem, and treat null as "nothing to do". The null check means N0 is expected to return null for an out-of-range position rather than throw. Its name gives no hint of that, so a reader has to trust it or go look it up. Kotlin's CollectionsKt.getOrNull states the same contract outright: null when the index is out of bounds, otherwise the element. I'll switch both branches to it and add the kotlin.collections.CollectionsKt import.

I'm not adding a hand-written bounds check, because that would duplicate logic the standard library already covers. The other N0 call sites, such as the viewer's page toggle, should move to getOrNull too. The sibling helpers should get the same treatment: S0 becomes toLongArray and M0 becomes firstOrNull. That keeps the codebase consistent.

A test should pin down two cases. With a negative or too-large position, setSelected changes nothing and fires no notifyItemChanged. With a valid position and a value that differs from the item's current one, it sets selected and notifies exactly once.